The WebViewFind margin animation listeners apply the not-null assertion operator to `animation`. Kotlin already types that parameter as non-null, so the assertion is redundant and adds compiler noise. This cleanup removes the warnings and keeps the code idiomatic, with no change in behavior.

In WebViewFind, two `ValueAnimator.AnimatorUpdateListener` objects override `onAnimationUpdate(animation: ValueAnimator)`. They read `animation!!.animatedValue as Int` and push that value into the left, top and right margins of the `MarginLayoutParams`, keeping `bottomMargin` unchanged. The parameter is declared non-null, so `!!` can never throw. It only causes an "unnecessary non-null assertion" warning. I'll drop the `!!` in both listeners. I won't loosen the parameter type to `ValueAnimator?` to make the assertion meaningful, because a nullable override would misstate the callback's contract.

The `as Int` cast stays as it is. It depends on the animator being built with int values, and this edit doesn't change that. The comment about the parent's layout params needing to be `MarginLayoutParams` also still applies. No test is needed because the runtime behavior is identical. A build that comes out free of these warnings is enough to confirm the change.